The auto-EQ settings view model declares its progress, status, label, state, running and check streams with a type called b_2 from the package b.b.j. It creates them with b_2.b() and emits with b_(). These names say nothing about what they are, so the code is hard to read, review and maintain. Related classes that consume these streams have the same problem. I want the view model to use the reactive library's ordinary public subject type and calls, under their real names. Emission behaviour and the curve indices sent to observers must stay exactly as they are.

Today AutoEqViewModel holds six subjects, all typed as b_2 from b.b.j and all created with b_2.b(). The sample listener pushes curves through progressSubject.b_(...) as pairs. Index 2 is the satellite near-field curve, 1 the sub near-field curve, 3 both far-field states (phase adjustment and FF), and 0 the live curve, which is only sent when not animating. The logic is fine. The problem is that none of these identifiers mean anything to a reader. From how they are used, b_2 behaves like a publish subject, b() like its factory and b_() like onNext, but that is inference. Nothing in the code says so.

My plan is to import io.reactivex.subjects.PublishSubject and use it directly: PublishSubject.create() for each field and onNext for each emission. I am not wrapping or aliasing the unclear type. That would keep the confusion and add indirection. The type parameters stay as they are, including Pair<Integer,float[]> for progress and LegacyEqState for state. The package-private visibility of the five non-progress subjects also stays, since other classes in the package may read them. The switch, the Arrays.copyOf snapshots into satelliteCurve, subCurve and farFieldCurve, and the animating guard need no edits.

This has to move together with the rest of the codebase. AutoEq2ViewModel, DeviceController and BleManager use the same opaque reactive types and need the same conversion. That covers observer return types becoming Observable, .k() becoming hide(), and the scheduler and subscribe calls. Any observe methods further down in this file that return k<...> via .k() probably need the same treatment, and I need to check them. Fragments that subscribe to these streams will also have to compile against Observable. That needs a look wherever this view model is consumed. The build dependency on RxJava 2 must be present under its normal coordinates.

A test should subscribe to the progress stream and drive the listener through each state. It should check that the indices arrive as 2, 1, 3, 3 for satellite, sub, phase adjustment and far field, and that index 0 is emitted only when animating is false. It should also confirm that the stored curves are independent copies after each pass.